The order history pages by number, but nothing checks what happens when a page fails to load. If the connection drops while the next page of orders is being fetched, the list should offer a retry. The retry should ask for that same page again, not the one after it, so no orders are skipped. We want a loop-level test that pins this down against the local server. It should sit beside the home list's paging test, so the paging behaviour of both lists is covered in one place.

The paging test in the loop package covers only the home list: it pages on by the server's scroll id and starts over from the first page when the id expires (208). The order history pages by number instead, and a failed page there has no test. The failure I care about is an off-by-one. If the page counter moves forward before the request succeeds, a retry asks for the page after the failed one and silently drops orders. Other tests in the project are also changing, with some filter and UI paging cases leaving their files, so this file becomes the place for loop-level paging tests.

The test logs in, places two orders and delivers both. It reads userHistoryOrders out of the Content session, sends UserMsg.LoadHistoryOrders and expects only the newer order on the first page. That probably depends on the local server's page size for history being one, which I still need to confirm. To make the second page fail, I point the app's custom URL preference at a port that I open and then close, so the connection is refused without any network. Then I send the Available load and wait for NextPage.Error. I restore the real rpcUrl and send the Error's retry. I did not use a server-side hook to inject the error, because a dropped connection is the case users actually hit.

The test must pin down that after the retry the hashes are exactly newer then older. That shows the same page number was asked for again. It also shows the first page was neither repeated nor lost.